The ticket screen's view model no longer builds against the helpers it uses in the my-tickets package. Those helpers are separate classes and objects now, and the view model still uses old names and calling styles for them. The login flag is now a function call. The barcode's cache ticket number and manual-expire flag are properties with new names. The combine helpers take different arguments. The view model has to compile and use them again. Active, used and expired tickets and grouped orders and passes must behave exactly as they do now.

The view model builds its ticket lists as a chain of LiveData steps. Tours feed the hidden-tours list. Orders, products and tours combine into individual barcodes, and those are merged with the manual-expire cache. Barcodes are grouped by booking type and then by route, and passes are grouped as well. Three filtered lists sit on top: active, used and expired. Each step currently points at a helper by an older name or shape: hiddenToursMapper, barcodesIndividualCombiner, groupByBookingTypeMapper, barcodesGroupedWithRouteBlock, passesGroupedByBookingTypeMapper, and comparator factories such as activeTicketsComparator. The helpers now exist in other forms. BarcodesIndividual and PassesGroupedWithBookingTypeId are objects. PurchaseDateDescendingComparator is a class that takes the view model. So the file fails to compile, even though the logic it wants is unchanged.

My fix is to call the helpers the way they are now declared, not to add shims that bring back the old names. PassesGroupedWithBookingTypeId is already a function type from the list of passes to LiveData, so I can pass it to switchMap directly. HiddenTours, BarcodesGroupedWithBookingTypeId and BarcodesIndividual I wrap in small lambdas. The route collector gets built with the grouped list and the view model, and is then invoked with the liveData scope. Inside that liveData block, this@FerrySDKTicketViewModel still has to name the view model. The three sorts use ActiveTicketsDateComparator, PurchaseDateDescendingComparator and ExpiredTicketsDateComparator, each built with the view model. Keeping old-named aliases would leave two ways to say the same thing, and that is the kind of drift that broke this file.

Some smaller mismatches follow from the same cause. isLoginRequired on the app-builder config is now a function, so I call it, and a null config still reads as false. CombinedLiveData now takes an array of sources, not varargs. The named argument of combineWith is block, not combine, so both branches that merge grouped barcodes with grouped passes need that rename. On ExtendedBarcode, the cache ticket number is read as the property ticketNumberForCache, and the flag is written as isExpiredManually. BarcodesIndividual already uses those names.

Two declarations have to change visibility or shape. matchRoute goes from private to internal, probably because the route collector or the comparators now live outside the class and call back into the view model. I should confirm which one does. urlEncodeParams becomes an extension on Map<String, String>. Its body iterates this in place of a parameter, and every caller has to switch to the receiver form. I still need to check the callers elsewhere in the module.

The behaviour has to stay exactly the same. The active list drops any ticket whose cache number is in the manual-expire list, along with expired and used tickets. The used list keeps used tickets that are not in that cache. The expired list first sets isExpiredManually on every barcode and then keeps those that are expired and not used. When the barcode list is null, each list is empty. Passes are added to grouped barcodes only when haveShareTicketFeature is on and passes are non-null. The URL encoder puts "&" only between pairs, so an empty map still yields an empty string.

Tests should pin down that the module compiles and that each filter keeps its rule. A barcode in the manual-expire cache must be missing from the active list, and a used one must be missing from the used list. In the expired list, a cached, unused barcode must come out with isExpiredManually set. Passes must appear only with the share feature on. For urlEncodeParams in its new receiver form, I would check an empty map, a single pair, and several pairs joined by "&".